Many UI tests check that a given message was toasted by calling Robolectric's custom-toast lookup directly. Each one repeats the same view-id detail. That ties the whole suite to how toasts are currently built. I want one shared way to ask "was this message toasted?" so tests stay readable and a change to toast handling only needs fixing in one place.

Right now every toast assertion, here in the analysis-type test and in the issue, about, main, record and spectral-library tests, calls ShadowToast.showedCustomToast(text, android.R.id.message). So every test knows that the app shows toasts as custom views with the text in android.R.id.message. If that detail changes, a dozen assertions break together. I'll add a helper, toasted(String), to the common AppTest base that all these classes extend. Then each assertion reads as assertTrue(toasted("…")), and the per-file ShadowToast imports go away.

I prefer this to a static utility class because the tests already inherit helpers like idle, waitFor and windowView from AppTest. It also matters that toasted works inside waitFor lambdas, since the delete-records flow waits for "删除成功~" to appear asynchronously. The helper must keep exact text matching, so the refusal message in this test, "暂未开放,敬请期待~", is still checked character for character. The small duplicated text(...) helpers in the other tests probably belong in the same base too. A check should confirm toasted returns true only after that exact message is shown.